The shared base class for the training screen fragments uses misleading names. The list that holds the tab or page names is called `drillNames`, but it holds screen identifiers such as TRACE, TIMER or LIVETRACE, not drills. The field holding the current `Session` is called `drill`, and so are its setter and its null-check helpers. This confuses anyone reading the archery, shotgun and pistol/rifle screen fragments, especially the pistol code, where a session's `drillId` is looked up. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today `TrainingScreensFragment` declares `protected ArrayList<String> drillNames` and `protected Session drill`, with `hasDrill()`, `hasNoDrill()` and `setDrill(Session)` around that field. Each subclass's `showScreen` rebuilds `drillNames` from scratch. In the archery fragment that is TRACE, PITCHCANT, TIMER and PLACEMENT, with LIVETRACE appended when `hasNoDrill()` is true. `onActivityCreated` then sizes a `GridLayoutManager` span from the list, logs the page count, and adds tabs in list order. The `TabAdapter` binds cells and counts items from the same list. The names are simply wrong for the content: the list holds screen keys and the field holds a `Session`. Lines like `Drill.findById(this.drill.drillId)` in the pistol fragment read as though a drill has a drill id, which hides what is really going on.

I'll rename the list to `screenNames`, the field to `session`, and the helpers to `hasSession`, `hasNoSession` and `setSession`. A narrower rename, touching only the list or only the field, would leave half the confusion in place. Keeping the old names and adding comments would still mislead at every use site. All three subclasses (archery, shotgun, pistol/rifle) read these protected members directly, so every use in them has to move together. That includes comments that mention `drillNames`, such as the note that it must be filled before `onActivityCreated` and the `selectTab` doc about a valid index. In `updateScreens` the parameter is already called `session`, so once the field shares that name, any use of the field inside that method must be qualified or it will resolve to the parameter. The current early-return check goes through `hasNoDrill()`, which reads the field, so that path is fine.

Callers outside these classes probably call `setDrill` to hand over a session. Those call sites need updating and still need a look, along with any reflection or string-based references. The string "drill_id" in the Analytics bundle is an event key, not an identifier, and should stay unchanged so reporting keeps working.

Because this is a pure rename, the tests should pin down behaviour that must not move. With no session set, the archery `showScreen` yields five names ending in LIVETRACE. With a session set it yields four, with TRACE still at index 0. The grid span equals the list size, and `getItemCount` matches it. In shotgun, tab 0 is still the "heat" tab that `onShot` selects. `updateScreens` still returns early when no session is set.